The upgrade flow has two problems. When a download finishes, the update button's text becomes far too large. It should show at the intended 12sp dimension. Also, stopping or destroying the upgrade dialog crashes when no upgrade listener was registered. Both should behave correctly.

When the download receiver fires, it sets the button's text size to `getResources().getDimension(R.dimen.font_size_sp_12)`. `getDimension` returns pixels that are already scaled by density and font scale. The one-argument `setTextSize` then treats that number as sp and scales it again, so the text grows on any screen that is not at 1x density. Passing `TypedValue.COMPLEX_UNIT_PX` makes the value be read as pixels, which is what `getDimension` produced. The other option is to divide by scaledDensity before calling `setTextSize`, but that is more awkward and less clear than stating the unit.

The `onStop` and `onDestroy` callbacks call `upgradeListener.onAction()` without checking it. If no listener was ever set, they throw a NullPointerException. I'll guard both calls with a null check, so a missing listener simply means nothing is notified. A test should check two things. First, that the button's `getTextSize()` equals the dimension in pixels after `onReceive`. Second, that `onStop` and `onDestroy` run cleanly when the listener is null.